There are two problems in Property. First, entering a property from the keyboard stores the type string as typed, so basicType and scalar keep stale values from earlier and the object is inconsistent. Second, the static write helpers always close the stream they are given, so writing to standard output closes System.out and later console output from the program disappears. Keyboard-entered types should be handled like types set any other way, and writing to the console should leave it usable.

readFromKeyboard currently assigns this.type straight from the scanner. Its own doc comment admits that this skips the type parsing the setter does, so basicType and scalar hold whatever they held before. That breaks anything downstream that checks scalar or basicType after an interactive read. Routing the input through setType makes the derived fields consistent. Scope is already handled this way with setScope. I am leaving name and defaultValue as direct assignments for now, since the comment documents that they skip trimming and formatting. I will update the comment so it says type now goes through setType. One edge case: if setType rejects a bad type string and throws, the exception will now come out of readFromKeyboard. The method already declares throws Exception, so callers probably cope.

Both write overloads, for Property[] and for ArrayList<Property>, end with out.close(). The convenience overloads default to System.out, and closing that stream silently breaks every later print in the JVM. I could stop closing altogether, but file streams created by the filename overload rely on write closing them. So I close only when out is not System.out, and otherwise flush. The doc comment needs the same update. A test should write to System.out and then check that a later println still reaches the console. It should also write to a file and check that the stream is closed and the contents are complete. For keyboard input, it should check that scalar and basicType match the entered type.